The Robolectric UI tests read and tap the screen through several overlapping helpers. Each driver has its own version of "wait for this screen", "read the dialog" and "tap a dialog button", and some tests call ShadowAlertDialog directly. Fixing or changing one of these means editing it in several places, and the copies can drift apart. Tests should go through one shared way of waiting for a screen and working with dialogs, so they read the same and fail the same way.

At present the notification settings test opens settings and waits for fragments through AdminDriver.openSettings and AdminDriver.await. It reads the permission alert's text with AdminDriver.dialog() and presses the positive button by reaching into ShadowAlertDialog.getLatestAlertDialog(). MeetingContentTest does the same job through MeetingDriver.dialog(), dismissDialog() and press(), plus its own ShadowAlertDialog call. AdminTagTest goes through AdminDriver too. The Screen class already gives tests the current fragment, so it is the natural single place for these screen-level actions. A second shared driver would only add one more copy of the same helpers.

So in this test I route openSettings, await, the dialog message and the button tap through Screen, and drop the ShadowAlertDialog import. Screen.await should call AppDriver.until on current(activity), and current now idles the looper first, so the test no longer depends on when a fragment commit happens to land. The button tap has to find the latest dialog the same way the old code did, and that needs a check once Screen works from ShadowDialog, since it must still find AlertDialog buttons. The rest stays the same: the test still checks that the switch stays off, that the alert shows alert_info_notification_access, and that the positive button starts ACTION_APP_NOTIFICATION_SETTINGS. Other tests that use the old driver helpers need the same move, and AdminDriver's leftover await and dialog helpers can probably go once nothing calls them.